The suggestions test and the observer classes refer to the search suggestions adapter by an opaque name, Z0_2, and the dropdown popup by D0_2. This makes it hard to tell what the tests and observers depend on. They should use the real names of the types.

Right now SuggestionsTest declares its adapter field as Z0_2 and builds it with new Z0_2(activity, searchView, searchable). The observers cast their targets to Z0_2, D0_2 and c_2. SuggestionFilter's publishResults reads adapter.d through c_2 and then casts that object back to Z0_2. No reader can tell from these names what is being exercised. The same types are available as androidx.appcompat.widget.SuggestionsAdapter, androidx.appcompat.widget.ListPopupWindow and androidx.cursoradapter.widget.CursorAdapter, so I will name those directly. I will not add aliases or wrapper classes. The constructor arguments stay the same, and so do the single-letter members the code touches (b, c, l, d, A). That keeps the behaviour unchanged.

In the test this means swapping the import and the field type and constructing a SuggestionsAdapter in setUp. I also need to fix the observer and filter files and their Javadoc, which still mentions Z0_2 and D0_2. Other references to the old names probably remain elsewhere and still need a search. The existing tests should pass with only their type names swapped, which shows the rename did not change the adapter's construction or behaviour.